In KwwApiStrategy, the timeout constant is named THREE_SECONDS, but its value is 5000 milliseconds, which is five seconds. Anyone reading the HTTP client configuration is misled about how long connect and socket timeouts really are. The name should match the real duration.

KwwApiStrategy has a private static final int called THREE_SECONDS set to 5000. The RequestConfig uses it for both setConnectTimeout and setSocketTimeout. The connection-request timeout is a separate literal, 500. The value was probably raised at some point without renaming the constant, so the name now understates the timeout. That can lead someone to draw wrong conclusions when tuning or debugging calls to the remote API.

I could change the value back to 3000 to fit the name, but that would shorten the real timeouts and could cause new failures on slow responses. That is a behavioural decision this task does not cover. I will rename the constant to FIVE_SECONDS and update both of its uses in the RequestConfig builder. All timeout values stay the same. The constant is private, so no other class should reference it, though a quick search is cheap. Nothing new needs testing, since behaviour does not change. At most, a check could assert that the configured connect and socket timeouts are still 5000.